Several view classes call setVisibility with bare integer literals such as 0 and 4, and the meaning is clear only from comments or from memory. In the training-selection dialog's layout listener, the scroll button's show/hide calls should state VISIBLE or INVISIBLE by name. That makes the intent readable and keeps it consistent with the rest of the codebase. Behaviour must not change.

In the global layout listener, the code checks whether selectTrainingDialog.scrollView can still scroll down. If it can't, the code calls setVisibility(4) on scrollButton and enables the positive button with one colour. Otherwise it calls setVisibility(0) and disables the positive button with another colour. The negative button stays enabled in both branches. The literal 4 is View.INVISIBLE and 0 is View.VISIBLE, so I switch the calls to the named constants. Their values are identical, so runtime behaviour is unchanged. I keep INVISIBLE rather than GONE, because changing to GONE would alter layout and is not part of this cleanup.

This file already references Button, AlertDialog and ContextCompat. I still need to check that android.view.View is imported here, as the adapter file needed that import. The other files get the same treatment, and in those I also drop comments that only translated the numbers. The button ids (-1) and colour resource ints remain as they are for now. No new test is needed beyond compiling, but an existing UI check could confirm the scroll button appears only while content remains.